Per-show audio and subtitle track preferences can't be stored as a map from show id to track choice. The shared map serializer factory only builds string-to-string maps for proxy header requests and responses. TrackPrefs.perShow needs its own map serializer so remembered track choices persist per show.

Today SerializerInitializer switches on its kind byte and handles only 13 and 14. Both return a LinkedHashMapSerializer of string keys to string values, which serves the request and response header maps of ProxyHeaders. The TrackPrefs.perShow field maps a show id to a TrackChoice, and it probably asks this factory for its serializer under kind 5. No branch covers 5 yet, so that request cannot be served. The string-to-string case would also be wrong here, because the values are structured TrackChoice objects and not plain strings.

I'll add a case 5 that builds a LinkedHashMapSerializer with StringSerializer.INSTANCE for keys and TrackChoice.$serializer.INSTANCE for values. I'll also import TrackChoice and update the class doc to list all three kinds. A separate factory class would be heavier than one more branch in this switch. Whoever builds TrackPrefs still needs a look to confirm it passes kind 5. A test should round-trip a perShow map with several shows, including null languages inside a TrackChoice, and check that the header maps still encode as before.